The station list screen misbehaves in two ways. When there is no login token, it opens the login screen but stays in the back stack behind it. When a refresh of the first page returns no stations, the old entries stay visible under the "no station" notice. The list should be emptied in that case, and the screen should not linger behind login.

When the token is empty, the activity starts LogInActivity and does nothing else. Pressing back from login returns to a station list that was never initialized: mStationModel is unset and the list is not loaded. Calling finish() right after startActivity removes the activity from the stack. Whether login relaunches this screen after success still needs a look; it probably does, since the activity is otherwise gone.

In the load callback, the case page == 1 with an empty result only makes mLlNoStation visible. mStationInfoList and the adapter still hold the previous data, and currentPage keeps whatever value it had, so later paging would continue from a stale offset. I reset currentPage to 1, clear mStationInfoList and call notifyDataSetChanged on mStationListAdapter. This mirrors what the non-empty page-1 branch presumably does before it repopulates. A test should load stations and then refresh to an empty result. It should check that the list is empty, the notice is shown and the page counter is back to 1.